An integer input field reads its number from a text buffer shared through the selection overlay instead of its own text. When another input is active, or several such fields exist, its value is wrong. Each field should parse only what was typed into it.

Right now the parse step in IntField checks SelectionOverlay.inputText, a static buffer, to decide whether the field is empty or a lone "-". It also parses that buffer into value. So a field's value depends on whatever text the overlay last held, not on the field itself. The fix is to read this.text, the field's own content, in both the empty/"-" check and the Integer.parseInt call. I could try to keep the overlay buffer in sync with the focused field, but that still couples every field to one global and breaks as soon as two fields coexist. The constructor also moves from setSkin and setChangeListener to setTheme and addListener. That probably matches the current TextInput API, which I still need to confirm alongside the related ButtonGroup and ToggleButton changes.

The existing rules stay as they are. Empty text or a lone "-" gives 0, so a minus can be typed first. Text that fails to parse, including digits past the int range, goes to the catch branch. A test should build two IntFields, type into one, and check that the other's value does not change. It should also cover "-" giving 0 and an overflowing number reaching the NumberFormatException path.